Turning Bluetooth off on the phone does not pause the music that is playing. The player goes on as if nothing happened, and the sound may then come from the phone speaker. Music should pause when the adapter reports it is off, and it should stay paused.

Today MusicService listens for BluetoothAdapter.ACTION_STATE_CHANGED only through its LocalBroadcastManager. The adapter's state comes from the system, and the system never sends on the local manager, so the receiver never hears it. Even when the intent does arrive, the service checks for STATE_DISCONNECTED. That is a connection-state constant, not an adapter-state value, so the check does not match the real off state. I plan to compare against STATE_OFF and also register the same receiver with the context for that action. I keep the local registration for the other actions. Because the receiver is now registered twice, onDestroy has to unregister it from both.

The test in MusicActivityTest sends the sequence the system sends, STATE_TURNING_OFF and then STATE_OFF. It broadcasts them with the context's sendBroadcast, not the local manager, then idles the main looper. It asserts the song is not playing. It checks again after host.runFor(1500) that nothing restarts playback afterwards. TURNING_OFF alone should not be what pauses it, but the test only pins the end result.